The parameter names on several split-task repository methods say the opposite of what the methods do. The table has a sub-task id column (`fid`) and a parent task id column (`ftaskid`). Some methods that filter on `fid` name their argument `taskId` or `progressId`, and some that filter on `ftaskid` name it `subTaskid`. Callers reading the interface can easily pass the wrong id and change the wrong rows. I want every parameter on the interface and its implementation named for the id it actually filters on. Behaviour should stay exactly as it is.

The split-task table is addressed two ways. `fid` identifies one sub-task row. `ftaskid` groups all sub-tasks belonging to one parent task. The repository mostly follows a convention of `subTaskid` for the former and `taskId` for the latter, as in `updateSplitTaskSuccess(long subTaskid)` and `loadSplitTaskList(long taskId)`. A handful of methods break it:
- `loadSplitTask` filters on `fid` but calls its argument `taskId`.
- `setSplitTaskSuspended` filters on `fid` but calls it `progressId`.
- `setSplitTaskUnexecuted` filters on `ftaskid` but calls it `subTaskid`.
- `countSplitTaskUnclosed` also filters on `ftaskid` but calls it `subTaskid`.
- `setNextSplitTaskstatus` takes `taskId` and forwards it to `setTaskstatus`. That helper probably works on a single sub-task, judging by its position among the per-row updates, but I need to confirm which column it binds before settling on `subTaskid` there.

The cause is purely naming drift. The SQL and bound values are already correct, so the risk is at call sites, where someone reads the signature and passes the wrong id. I am not changing any query, status list or return value. I am only renaming parameters, and the Javadoc `@param` tags where they exist, to match the column each method filters on.

I considered renaming the methods themselves, for example adding "ByTaskId" the way `setSplitTaskFailedByTaskId` does. That would touch every caller for little gain and mix behaviour-neutral cleanup with API churn. Parameter names are not part of the Java binary contract, so renaming them is free for callers. I am also not introducing wrapper types for the two kinds of id. That would be the stronger fix, but it is far more invasive than this problem warrants.

The interface must change alongside the implementation so the names agree where callers actually look. The same tidy-up fits other vague parameter names nearby, such as a status argument called `configurable` and a serialized string called `s`, and I will handle those in the same pass. While editing I should glance at the call sites of the renamed methods, especially `setSplitTaskUnexecuted` and `countSplitTaskUnclosed`. A caller may have been misled by the old names and passed a sub-task id where the parent id belongs. If so, that is a separate bug to raise, not something to fold silently into a rename.

Nothing here alters runtime behaviour, so the main check is that the project compiles and existing tests pass unchanged. If I add a test, the useful thing to pin down is that each method's argument binds to the intended column. For example, `loadSplitTask` should return the row whose `fid` matches, and `countSplitTaskUnclosed` should count non-success rows sharing the given `ftaskid`. That way a future edit cannot reintroduce the mismatch without a failure.